In IdentityFetcher, the copy of the incoming intent that targets the resolved service component is named `intent2`. That name says nothing about what it is for, and it sits right next to the original `intent`. Give it a name that states its purpose so the binding code is easier to read and maintain. Behaviour must not change.

Right now the method builds a ComponentName from packageName and serviceClassName. It copies the caller's intent into `intent2`, sets the component on that copy, and passes it to context.bindService with a BinderConnection and flag 1. If the bind succeeds, it takes a binder from connection.binderQueue and asks a ServiceProxy for the id. With `intent2` beside `intent`, a reader has to stop and work out which one is the template and which one is actually bound.

I'll rename the copy to `serviceIntent`, since it is the intent aimed at the service component. That is purely cosmetic. The copy still happens, the component is still set on it, and the same object goes to bindService with the same arguments. I'm keeping the copy rather than calling setComponent on `intent` directly, because that would change the caller's object. The variable is local, so nothing outside the method needs updating. Tests only need to confirm that binding still uses the component-targeted copy and that the returned id is unchanged.